The follow/unfollow action for a post author no longer compiles. JavaApiResponse is now generic, and UIState.OnBizFailed names its message parameter differently. The call sites must be brought in line with these shared types so the community module builds again and failures still reach the UI.

In the follow action, `response` is declared as a raw `JavaApiResponse`. The same class handles unfollow when `toFollowingAction` is false. On failure it builds an error from `responseError`, falling back to `ResponseError.UnKnownError()`. It then posts `UIState.OnBizFailed(msg = error.msg)` to `communityFollowActionEvent`. The response type now takes a type parameter, so the raw declaration fails. The failure state's argument is now called `errMsg`, so the named `msg` argument fails too. I declare `response` as `JavaApiResponse<Any>`, because the code only reads the error and not a typed body. I pass the message as `errMsg`. The logic stays the same: the same branches run and the same error text is posted.

Other call sites of `OnBizFailed` need the same rename. One example is the tag page-list action, which passes `msg = null`. Any remaining `msg =` callers will also fail to build, so I'll search for them. A test should check that a failed follow or unfollow posts `OnBizFailed` with the error's message. It should also check that a missing `responseError` falls back to the unknown-error message.